When a WireGuard tunnel changes state, the code tells data binding which property changed by passing a hard-coded number. That number can silently point at the wrong property whenever the set of bindable properties changes. As a result, views bound to the tunnel's state may stop refreshing, so the notification should reliably target the state property.

In WgTunnel.onStateChange, after updating state and since, the code calls notifyPropertyChanged(6), and a comment says 6 is the binding id of the state property. Those ids are generated by the data binding compiler, and it probably assigns them by sorting all bindable names across the module. Adding or renaming any @Bindable property anywhere can therefore shift the number. Nothing would fail: the listeners would just be told a different property changed, and anything bound to state would show a stale value.

The fix is to import the generated BR class and pass BR.state, which the compiler keeps in step. The comment explaining the magic number then goes away. I'd rather not hard-code it again or refresh everything with notifyChange(), since that redraws every binding on each state change. The rest of onStateChange stays the same: the roots refresh through BthFileProvider and the broadcast through VPNApplication. I also need to check that the bindable getter for state is actually named so that BR.state is generated. A test should change a tunnel's state and check that a registered OnPropertyChangedCallback receives BR.state.